The Excel-to-CSV extractor writes cell values as they are, so a cell that contains the separator splits into extra columns and corrupts the row. Such values should come out as properly quoted CSV fields. Also, when reading the workbook fails, the plugin should fail instead of silently returning partial output.

Today each row loop appends getCellValue(row.getCell(k)) followed by the separator. A FIXME notes that separator-containing cells are not handled, so a downstream CSV reader sees too many fields. I'll quote a value only when it contains the separator, wrapping it in double quotes and doubling any quotes inside it. That keeps plain values unchanged, and the trailing-separator-per-cell layout stays as it is. A value holding only quotes or newlines but no separator still goes out unquoted. That is a known gap I'll keep narrow for now.

The catch of IOException and EncryptedDocumentException only logs, so callers get whatever text was built and never learn of the failure. I'll rethrow as PluginException after logging, consistent with the other plugins. The finally block still closes the workbook. Tests should cover a cell containing the separator, a cell with both a separator and quotes, and an encrypted or unreadable file raising PluginException.